Several tests for the message centre, the notify/system/task message screens and the class-invitation screen wait for list contents by reading the RecyclerView adapter's item count through a non-null assertion. If a screen attaches its adapter only after its data arrives, that read throws before there is anything to count. The test then fails or flakes instead of waiting. The same pattern appears in the VIP, speaking, settings, exam and home tests. These waits should tolerate a list that has no adapter yet and keep polling until the expected number of rows appears, so the tests check behaviour rather than timing.

Each of these waits does `list(x).adapter!!.itemCount` inside `waitUntil`. The centre test expects exactly 4, the notify, system and task tests expect more than 0, and the invitation tests expect 1 and then 2 after accepting. The `!!` assumes the adapter is attached by the time the condition first runs. These screens probably set their adapter from a network callback. Until then the adapter is null, and the `!!` throws a NullPointerException. Whether `waitUntil` swallows that and retries or lets it escape still needs a look. Either way, an exception is the wrong signal. "No adapter yet" should count as zero rows and the wait should continue.

I could write `list(x).adapter?.itemCount ?: 0` at every site. But the same expression appears across the VIP, speaking, settings, exam and home tests too, so a shared helper is cleaner. I'll put a small `rowsOf(RecyclerView)` in the support package next to `textsOf` and `waitUntil`. It returns the adapter's item count, or 0 when there is no adapter. Every call site then reads the same way, and I need one import per test file. Each comparison stays exactly as it is: `== 4`, `> 0`, `== 1`, `== 2`. Only the way the count is read changes.

An edge case is the accept flow. The list starts at one row, and after the accept click the test waits for two. If the adapter were swapped out during the reload, a null window would now read as 0 and the wait would keep polling, which is what I want. Code that runs after a wait still touches the adapter directly, for example `findViewHolderForAdapterPosition(2)` and `clickInRow`. That is fine, because the wait has already shown rows exist, so an adapter is attached. The explicit `measure`/`layout` calls before looking up holders remain necessary and are unchanged.

The helper itself should be pinned down: it returns 0 for a RecyclerView with no adapter and the adapter's count otherwise. The existing tests then act as the real check. They should pass the same way whether the adapter appears before or after the first poll. The existing assertions on texts such as "新功能上线", "已拒绝" and "已同意" and on the accepted-invite row must still hold once the waits succeed.